Toast messages across the app go through several overlapping helpers: a plain toast, an "error" toast and a "message" toast. Each screen picks one more or less at random. I want one toast call used everywhere, including in the code-reset fragment, so that messages look and behave the same on every screen. Contributors should also no longer have to guess which variant to use.

In this fragment, validation failures use ToastUtils.showToast. That covers empty fields, mismatched entries and the login-type Utils.isBlank check. So do server replies with a nonzero code, which show result.getMsg() or obj.optString("msg"). A JSONException in the first request path goes to ToastUtils.showErrorToast with "服务器返回数据错误". Other screens also use ToastUtils.showMessage, including the pay slip fragment. These are three entry points for what is essentially one action. The error variant probably only differs in styling, so which one a screen gets depends on whoever wrote it.

I'm routing every call through a single ToastUtils.show(context, text). I prefer that to keeping showToast and making the others delegate to it, because that would still leave three names to pick from. Dropping showErrorToast here means the JSON-failure message looks like any other toast. I'm fine with that, since the wording already says it's an error. The message strings and the control flow stay exactly as they are. The second request's JSONException branch still only logs and shows nothing. WebViewFragment, CodeForgetFragment, CommonApprovalFragment, UserPaySlipFragment, PluginModule.showNativeToast, LsSimpleBackActivity and the remaining callers all need the same switch, and any leftover references to the old helpers need a search. A test should check that each validation branch still returns early and shows the same text, and that a malformed reply in resetPassword still shows the server-error message.